On the coach incentive player sheet, picking an award or a venue state in the spinners only moves the spinner's position. The chosen award name, state id and state name never reach the view model fields that the submit reads. As a result, the form goes out without the user's selections. The selections should be captured whenever they change, so the submitted request reflects what the user picked.

In the case-28 branch of SpinnerChoiceListener, a change on spn_award updates communityCoachExecutor.position, and a change on spn_venue_state updates expertCoachExecutor.position. That is all it does. Nothing copies the selected option's data into the observable fields the sheet submits, so those fields stay at whatever they held before. The fix is to look up the selected entry at the same position in the backing list and write its data out. For the award, communityOptionList yields the option's value (its name), which goes into communityAchievementItems. For the state, expertOptionList yields the option's id, which goes into expertAchievementItems, and its value, which goes into developmentAchievementItems.

I cast each list element to CheckableOption, so the import is needed. The position guard only governs the executor update. I write the fields unconditionally, so a reselect of the same item still refreshes them.

The index lookup assumes the lists line up with the spinner adapters. A mismatch or an empty list would probably throw, so that alignment still needs a look. A test should select items in each spinner and check that the three fields hold the expected name and id.